In a shared sketch book, one user can delete a slide while another user moves that same slide. If the delete is applied first, the later move still goes ahead and changes the slide order, both in the open book and in the stored slide list. A move of a slide that no longer exists should leave the order exactly as it is, so collaborators' books stay consistent.

When a move event arrives, WeSketchFile looks up the slide's current position with getSlideOrder and works out the target as one below or one above it. The only guard is a bounds check on that target, which exists so that moving the first slide up or the last slide down does nothing. For a slide that has already been deleted, getSlideOrder gives -1. Moving it down then targets index 0, which passes the bounds check, so the code goes on to act on whatever slide sits at index 0. The moved slide was never in the list, so the result is probably a corrupted order rather than a harmless no-op.

The fix I want is to also refuse the move when the old index is -1, inside the same canWeMoveSlide check. That way the existing "return the old index unchanged" path covers this case too, and I update the comment to say so. Moving down is the risky direction: moving up targets -2, which the bounds check already rejects. The test sets up slides "a" and "b" and sends the handler a DELETE_SLIDE for "a", then a MOVE_SLIDE moving "a" down. It then checks that both the in-memory slideIds and the database's getSlideIds equal just "b", because the move could leave either of them wrong.